The helper that searches a view hierarchy for a child of a given type lives in StartUpTest, so at least one other test class has to import it statically from there. Tests should depend on the shared test base, not on each other.

Right now StartUpTest holds a package-private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type, and otherwise walks the children of a ViewGroup depth-first. At least one other test class reaches it with `import static com.nortevan.game.Src.StartUpTest.find`. That couples two unrelated test classes just to share a utility.

Both classes probably extend GameTestBase, which already holds shared helpers like `waitReceived`. I'll move `find` there as `protected static` and keep the body identical, so callers resolve it through inheritance without any import. Then I'll drop the static import from the other test and the now-unused `android.view.View` import from StartUpTest. StartUpTest still uses ViewGroup, so that import stays. The move changes no behavior, so the existing tests that call `find` are enough to check it: they should still compile and pass, including when they search nested dialog views.